The notification and broadcast code in DozeService still uses bare numbers and hand-typed strings where named framework constants exist. The notification priority is a raw -2. The charger-connected, charger-disconnected and device-idle-mode-changed actions are compared against literal action strings. This is hard to read, and a mistyped string would fail silently, so that receiver branch would simply never run. I want these replaced with the standard named values, consistently with the app's other notification and receiver code. Runtime behaviour should stay exactly the same.

DozeService builds its ongoing notification with setPriority(-2). In its broadcast receiver it matches intent.getAction() through Objects.equals against three literal strings: "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.os.action.DEVICE_IDLE_MODE_CHANGED". Each one has a framework constant. -2 is NotificationCompat.PRIORITY_MIN. The action strings are Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. Swapping them in keeps the values the same, so the screen-off, charger and idle branches should behave exactly as before. The code just documents itself, and the compiler now catches typos.

I am keeping Objects.equals instead of flipping the comparisons to CONSTANT.equals(action). That is a style change the task does not need, and it would make this edit larger. One thing to check is the imports. PowerManager is probably already imported, because getIdleState likely uses it, but I need to confirm that. Intent and NotificationCompat are already in use nearby. PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED exists only from API 23. This is a compile-time constant, so it gets inlined, but lint may still flag it, so I should check the minSdk.

The same cleanup belongs elsewhere. BoostReceiver and FstrimReceiver use -2 and ExecutorService uses -1, which become PRIORITY_MIN and PRIORITY_LOW. BootService and PackageReplacedReceiver pass a bare 1 to setVisibility, which becomes VISIBILITY_PUBLIC. PackageReplacedReceiver also passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Behaviour does not change, so a test only needs to pin down that each receiver branch still fires for the real framework action, and that the notifications keep their priority.